When a finished-action mail (type 9) arrives, the union military action screen has to pick out the action it belongs to and reset the matching attack or reinforcement entry. It probably fails to do this today, because the way the handler reads the mail type and the action id no longer matches the current message definitions. Both the single-message path and the batched-item path need to read these fields correctly again.

Right now both handlers get the mail type from `getMailType().getNumber()` and the finished action's id from `getContent().getActionId()`. The first handler runs on a single message when `returnCode == 0`. The second runs on each `ChatMessage3` in the item loop. The id is then looked up in `attackMap` and `reinforceMap`. The message classes probably now expose the type through `getType()` and carry the id in the sender's `getExpiry()`. That name is unclear for an id, so I want to check it against the message definition before relying on it. Other activities that build marches, troops and speed-up tasks are being moved the same way, onto `getStartTime`/`getEndTime`, so I am treating this as one mapping applied everywhere rather than patching this file alone.

I keep the rest as it is: the `case 9` switch, the map lookups, `resetAction`, and the `MILIACTION_UNION_ATTACK` check. Both paths must change together, or single and batched mails will disagree. An id that is in neither map should still do nothing. A test should send a type-9 message whose id matches an attack entry and one that matches a reinforcement entry, through both paths, and confirm that the entry resets. It should also confirm that other mail types are ignored.